The backup and sharing helpers are hard to read and carry dead weight. Several methods declare locals that are never used: a crypto lock reference, lists of documents to import, a file variable that is only assigned before being returned. Other names mislead. The share intent is called "callerIntent". The zip destination is a File but is named like a string file name. The array of directory entries is named as if it were one directory. The goal is for this code to read clearly, with behaviour for sharing, backup, restore and zipping left exactly as it is now.

This class builds share intents for documents and text, creates backup zips, looks up backup files by name, handles incoming ACTION_SEND data, and restores backups. The logic works, but it has picked up clutter that makes it harder to follow. The decrypt path assigns CryptoUtils.LOCK to a local `cryptoLock` that nothing reads. The incoming-share handler creates `documentsToImport`, and so do `restoreBackup` and `restoreZipBackup`, yet none of them ever fills or reads that list. The file-lookup method assigns `foundFile` and returns it straight away, with no other use.

Several names also describe the wrong thing. The intent in the three share methods is a fresh Intent that gets ACTION_SEND and is passed to `startActivity`, so `shareIntent` says what it is and `callerIntent` does not. In `createBackupZip` the File built from `fileZipDir` and the string `zipFilename` is called `zipFileName`. That sits right next to the string, and `createBackupZip` hands the string back to its caller, so the two are easy to mix up. I will rename the File to `zipFile`, and do the same for the parameter of `zipFiles`, which is opened with a FileOutputStream and returned. The array from `dirFile.listFiles()` is called `backupDir` but holds the directory's entries, so `files` fits. The cast `(Uri)` on `getParcelableExtra` can probably go, since the result is assigned to a Uri and the generic method should infer the type. I will confirm that it still compiles against the SDK in use.

I am keeping this to renames and removing dead locals. A broader cleanup is tempting. The three share methods repeat the same intent setup and could share a helper, and `zipFiles` logs the same stack trace twice in its catch. Both would change structure or logging output, so they belong in separate work where they can be reviewed on their own terms. The other files in this pass get the same kind of treatment, such as naming the ProcessFileTask field after what it really carries, rather than a redesign.

Each change needs checking for behaviour. Removing `cryptoLock` is only safe if the local is never used in a synchronized block further down the decrypt method. I need to read the rest of that method and confirm no other line refers to it. The `documentsToImport` lists must be truly unused in all three methods, including any branch I haven't traced. Inlining `foundFile` keeps the early return on the first name that contains `name`. It also keeps the null and empty-length guard on the listing, so an unreadable directory still falls through as before. The renames are all local or parameter names, so callers of `zipFiles` and `createBackupZip` are unaffected, because Java binds arguments by position.

The renamed variable must be used consistently inside each method. In the document-share paths, the ACTION_SEND action, the read-URI grant, EXTRA_STREAM, the NEW_TASK flag and `setDataAndType` must all land on the same intent that gets started. The text share must still set EXTRA_TEXT and "text/plain". A half-applied rename would leave a stale identifier and fail to compile, so a clean build is the first check.

Tests should pin down behaviour that ought not to move. The text share should start an intent with ACTION_SEND, the expected EXTRA_TEXT and type "text/plain". The document-share intents should carry the grant and new-task flags along with the stream URI. `zipFiles` should return the same File it was given and write a readable archive. The file lookup should return the first entry whose name contains the query. It should return nothing for an empty or unlistable directory, whatever the method's fall-through already does there.